The configuration loader and saver in ConfigPreference is harder to read than it should be. Every log message is built by hand across half a dozen lines of StringBuilder appends, and a few single-use local variables add noise around a simple check or call. I want these spots made compact and readable, with no change to behaviour: the same messages at the same log levels, the same comment-line skipping, and the same file being saved. This is part of a wider tidy-up of similar utility classes, so the style should match theirs.

Right now each logging point in the load and save paths of ConfigPreference creates a StringBuilder, appends the fixed Chinese text, the file name and sometimes the elapsed time t - s, and then passes sb.toString() to the logger. That covers the "start loading" and "finished loading" debug messages, the "file does not exist" warning, the parse-error log (which also receives the exception), and the "start saving" and "finished saving" debug messages. The comment check stores line.charAt(0) in a local c just to compare it with '#'. The custom config save stores the result of fileUtils.getRootFile(customConfigFile) in a local file only to pass it straight to saveConfigFile. None of this is wrong, but it is verbose.

My plan is to replace each builder with one string concatenation and to inline the single-use locals. In the timing messages I need to keep (t - s) in parentheses inside the concatenation. Without them, + binds left to right, so t would be appended as a string and then the "- s" would not compile. The message text has to match character for character, including the brackets, the comma before 耗时 and the 毫秒 suffix. The debug messages stay inside their isDebugEnabled() guards, so the concatenation costs nothing when debug logging is off, just as the builders did. I am not moving to parameterized logging. Plain concatenation is what the matching cleanup in GZIPUtil uses, and a different style here would make the code inconsistent.

For edge cases: the comment check runs after the empty-line test that continues on a zero-length line, so inlining charAt(0) keeps the same order and cannot index an empty string. The warning for a missing file still returns false right after logging. The error path still passes e as the second argument. In the custom save, inlining getRootFile keeps the call inside the synchronized (mutex) block and inside the try, so an exception from it is still caught and logged the same way.

Since behaviour should not change, existing tests should pass as they are. A useful test would load a config file that contains comment lines and blank lines and check that the resulting map has the same entries as before. It should also check that loading a missing file returns false, and that saving the custom config writes the same content. If anyone asserts on the log text, the captured messages should match the current strings exactly.